In DesCrypto's decrypt routine, the local that holds the text after the "~`|`~" marker has an unclear name, `magoc`. That text is not encrypted and is appended to the decrypted output. A descriptive name is wanted so readers understand the split without tracing it, and behaviour must stay exactly the same.

Right now decrypt checks whether the input contains "~`|`~". If it does, it stores everything after the marker in `magoc`, cuts the input down to the part before the marker, and sets `flag`. It then hex-decodes and decrypts that front part and, when `flag` is true, appends `magoc` to the result. The comment already says the trailing text isn't encrypted, but `magoc` says nothing about that. I'm renaming it to `plainTail` at its declaration, at the assignment, and at the concatenation. Control flow and the marker handling stay as they are, and so does the empty catch that returns "" on failure. The name describes what the value is, so the comment can stay as it is.

This is a local variable, so nothing outside the method is affected. The neighbouring cleanups, such as `noneight` becoming `articleText` in ShowArtContent, are the same kind of rename. A test should check two things: input with the marker decrypts the front and appends the tail verbatim, and input without the marker decrypts normally.